When loading the lucky list ("欧皇榜") fails, either through an error response or an exception, the page counter stays advanced and the refreshing or loading indicator can stay stuck. A failed load-more should be retryable for the same page, and the spinners should always clear.

Today the lucky-list request in RoomViewModel handles a failed response by taking `it.msg` or falling back to "获取欧皇榜失败", posting it to `_errorMsg`, and toasting it. The catch block does the same with the exception message or "网络异常". Neither path undoes the page increment that a load-more probably made before the request. Nothing in the failure paths resets `_isLuckyListRefreshing` or `_isLuckyListLoading`, so after an error the UI can keep showing a spinner, and the next load-more skips a page.

I roll back `currentPage` by one in both failure paths, but only when `isLoadMore && !isRefresh`, since a refresh presumably sets the page itself. I clear the indicators in a `finally` block so success, error response and exception are all covered. A refresh clears the refreshing flag. A plain initial load, meaning neither refresh nor load-more, clears the loading flag.

I still need to check that the success path doesn't also clear these flags in a way that conflicts, and where a load-more's own indicator gets reset. A test should pin down that a failed load-more leaves `currentPage` unchanged and that both flags end up false after a failure.